When a feed row's style sets the title or "show more" subtitle color to opaque white (#FFFFFFFF), the card ignores it and keeps the default text color. White comes from the same style data as every other color, so it should be applied like any other.

Right now both titleColor and subTitleColor are ints that start at -1, and -1 means "no color from the style, leave the text alone". But Color.parseColor("#FFFFFFFF") also returns -1, so a style that asks for opaque white can't be told apart from no style at all. The setTextColor call is skipped, and mTitleText or mTvShowMore keeps whatever color it already had. This is a sentinel clash, not a parsing problem.

I want a "not set" state that no real color can produce. A nullable Integer does that: null when the style entity is missing or its color string is empty, otherwise the parsed value, which then auto-unboxes into setTextColor. I could pick a different magic int instead, but every int is a valid ARGB value, so the clash would just move. A boolean flag beside each color would also work, but it is noisier. The existing try/catch still covers malformed strings, so I'm not changing that. A test should check that a white title or subtitle color is applied, and that an empty or missing style leaves both texts untouched.